Every Robolectric test class in the suite repeats the same setup: the runner annotation, an application field and, in most of them, its own stub-server start. This copy-paste makes the classes drift apart and adds noise to each new test. Shared setup should be defined once and reused.

RulesTest currently carries its own @RunWith(RobolectricTestRunner.class) and a private final Application field taken from RuntimeEnvironment.getApplication(). Most sibling classes have the same two lines, and several also declare a static StubServer started in a @BeforeClass. MusicDetailTest holds a small private helper for reading a view's text, and DownloadTest one for reflective field access. I want to move all of this into one shared base class, AppTest. Each test then extends it and keeps only what is unique to it.

For RulesTest that means dropping the runner annotation, the app field and the now-unused imports, and extending AppTest. AppTest has to supply an `app` field that subclasses can see, because RulesTest and SettingsTest still use `app`. It probably also needs to run the class under the Robolectric runner and start the stub server. RulesTest's @After noAds stays as it is. Subclasses still refer to `server`, `text(View, int)` and `field`, so I still need to check that AppTest exposes them under those names. A full run of the suite should show every test class still passing with unchanged behaviour.